PermissionsActivity asks for runtime permissions through an import and calls whose names give no hint of the library or method behind them (f.c0.a.b, n(...)). That makes the permission flow hard to read and maintain. It should use the permissions library's own public, named API, with the grant and deny handling left exactly as it is.

Right now requestPermissions(width, height, permissions...) builds an instance of the class imported as f.c0.a.b, calls n(permissions) on it and subscribes to the result as a boolean. I probably can't tell what that API is from its name alone. It looks like it is RxPermissions, with n being request. Other screens, such as P2PChatActivity, are being moved off similar names onto XPopup.Builder calls, so this file should follow the same pattern. I'll import com.tbruyelle.rxpermissions2.RxPermissions and call new RxPermissions(this).request(permissions). I still need to check that the dependency is declared in the build.

The subscriber body stays as it is. It still branches on granted. A denial for step 6 or 18 still falls through with no message and no finish, and that flow is outside this task. A test should show that request() emits one combined boolean for all the permissions, as the lambda expects. It should also show that the granted path still continues the flow chosen by requestStep.